In DrivingObdFit, calling stop() right as a fit task starts can be lost. The worker overwrites the cancel request and keeps running instead of draining and exiting. A stop request should always win over a task that is just starting, so the fit loop reliably shuts down.

Right now doFitTask() sets mState to STATE_DOING without any lock or check. stop() sets mState to STATE_CANCELING and then calls onNoEmpty() to wake a waiting fit loop. If stop() runs just before the worker reaches its first assignment, the worker replaces STATE_CANCELING with STATE_DOING. The loop then probably goes on as if nothing was asked of it. This is a race between two unsynchronized writes to mState, with no check at all.

I'll guard both places with the existing mEmptyObject monitor. The wake-up path probably already goes through that lock, so I'd rather reuse it than add a new lock or switch to an atomic. In doFitTask() I'll set STATE_DOING only when the state isn't already STATE_CANCELING. In stop() I'll set the state and call onNoEmpty() together inside the lock. I still need to check that onNoEmpty() either takes mEmptyObject itself (which is fine, since the lock is re-entrant) or calls notify on it. I also need to check how mState is declared and read elsewhere, probably volatile. A test should call stop() before or during doFitTask() startup and confirm the loop exits and the state stays canceling.